Sound screens in the app (breed sounds, translation, clicker, training, emotions, chat and translator screens) each create their own SoundPool, but leaving a screen never frees it. Every visit to a screen leaks audio players and loaded samples, which can exhaust the device's audio resources over a session. Closing a screen should release its sound pool. A regression test should cover this.

Each of these activities holds a SoundPool in mField mSoundPool1 and loads samples into it, but nothing calls release(). The pool lives on after the activity is finished, so when the user backs out and re-enters, a new pool is created while the old one keeps its native player and samples. The fix is an onDestroy override in each affected activity (ClickerActivity, BreedSoundActivity, PersonalTrainingActivity, DogEmotions, ChatWithDogActivity, TranslationActivity, DogTranslatorActivity) that releases mSoundPool1 and then calls super.onDestroy(). I prefer onDestroy over onPause or onStop because the pool is probably set up once when the screen is created, not on resume. Releasing it earlier would leave a dead pool when the user comes back from the background.

For the test I drive BreedSoundActivity and TranslationActivity through setup and then pause, stop and destroy, which is what back does. I read the pool's mState by reflection and assert it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, with the screen name in the failure message. Looping over both screens covers two of the seven affected activities without repeating the test body for each.